The checkout screen's view binding does not give access to several layout containers in the checkout sheet: the button bar, the content layout, the footer, the padded wrapper and the sheet container. Screen code that needs to adjust these regions, for spacing, sizing or sheet behaviour, has no typed handle to them and would have to look them up by hand. These containers should be available from the binding like every other checkout view, with the right widget types, so the screen can work with them directly and consistently.

Today `CheckoutBinding2` holds the coordinator root plus a fixed set of children: the confirm button, content view, email text, fee and inventory containers, logo and product images, org name, payment chevron, method text and section, promo and subtotal texts, the terms checkbox, title, terms-of-service and total texts, and the nested processing binding. Its static bind path looks up each ID in turn with `ViewBindings.findChildViewById`, nesting one null check inside another, and only builds the binding once `totalText` resolves. None of the structural containers around those views are captured, so code working with the sheet's layout has nothing typed to reach for.

The need is to expose five more views: `buttonBar`, `contentLayout`, `footer` and `paddedView` as `LinearLayout`, and `sheetContainer` as `FrameLayout`. These IDs probably already exist in the checkout layout, or are being added to it alongside this work, because a cast to the wrong class would fail when binding. I'll check each ID's actual widget type in the layout before committing to these casts, and add the `FrameLayout` import this class doesn't have yet.

I could let the screen call `findViewById` for these containers itself, but that splits view lookup across two places and loses the guarantee that bind either yields a complete object or fails. Keeping everything in the binding matches how the other bindings in this area grow. For example, `PurchaseCompleteBinding` is gaining its `doneButton` the same way, as a final field, a constructor parameter and one more nested lookup. So I'll add final fields, extend the constructor, and continue the nested lookup chain after `totalText`. I'll order the fields and constructor parameters alphabetically with the existing ones, so `buttonBar` comes before `confirmButton`, `contentLayout` before `contentView`, and so on, and keep the processing binding last as it is now.

The new lookups are required, just like the existing ones. If any of them is missing, the nested `if` falls through without returning. The failure path after the chain probably throws the "Missing required view" error with the last ID tried, as the other bindings do. Since the new checks run after `totalText`, a layout missing several IDs will report the first missing one in lookup order: the original views first, then button bar, content layout, footer, padded view and sheet container. Any alternate layout qualifiers for checkout need all five IDs too, or binding will start failing on those configurations. That needs a look.

Changing the constructor signature means every caller has to pass the new arguments in the new order. The `bind` path is the obvious one. I still need to search for any other direct construction, such as test fakes or previews, and update it. Because several parameters share the `LinearLayout` type, a misordered argument would still compile. So I need to match the assignment order and the call site order carefully against the parameter list rather than rely on the compiler.

A test should inflate the real checkout layout, bind it, and assert that all five new fields are non-null, are the expected `LinearLayout` or `FrameLayout` types, and point at the views with the matching IDs. That last check catches swapped arguments between same-typed parameters. A second test should bind a layout lacking one of the new IDs and confirm that binding fails with that ID named in the error, rather than returning a partially filled object.